The database sanity check leaks resources. The cursor it opens is never closed. When the check fails, the database handle stays open while the file is deleted underneath it. The check should release what it opens on both the success and failure paths.

DatabaseSaneCheck opens the file read-only with SQLiteDatabase.openDatabase and runs a rawQuery against android_metadata. On success it closes only sdb and never closes the Cursor. On failure, whether rawQuery throws or the check throws a RuntimeException, the catch logs and calls db.delete(). It cannot close the database because sdb is declared inside the try block. The open handle is probably what keeps connections alive and earns leak warnings.

I'll declare sdb as null before the try so the catch can see it. The catch will close it only when it is non-null and isOpen(), because openDatabase itself may throw and leave it null. That close happens before db.delete(). On the success path I'll close the cursor before the database. A finally block would be tidier, but keeping the closes explicit alongside the existing sdb.close() is the smaller step. A test should check that a corrupt or metadata-less file ends up deleted without a leaked-handle warning, and that a good file survives.